Across the app, event posting goes through a mix of calls: `Bus.getDefault().d(...)`, `Bus.getDefault().post(...)`, `Bus.getEventBus().d(...)` and `EventBus.a().d(...)`. The gift dialog is one place that uses the opaque `d` form. Posting should use one readable, consistent call everywhere. That makes the flow of events easy to follow and keeps call sites from drifting apart.

In this gift dialog, three places post `GiftSelectedEvent`: the result path, which first fills items via `collectSelectedItems`, and two cancel paths that post a CANCEL-state event, one of them just before `dismiss()`. All three use `Bus.getDefault().d(event)`. The name `d` says nothing about intent, and other screens already use `Bus.getDefault().post(...)`. I'll switch these three calls to `Bus.getEventBus().post(event)` and leave the event construction, item collection and dismiss ordering untouched.

This is a rename of call sites, not a behaviour change. I should still check that `getEventBus()` returns the same bus instance the subscribers register on, and that `post` delivers the way `d` did. If it doesn't, listeners for gift selection would silently stop firing. The other activities get the same treatment, so no `Bus.getDefault()`/`d` usages remain. A test should confirm that a subscriber receives the CANCEL event, and the event carrying selected items, after the switch.